Across the codebase, logger calls pass their category as a bare long literal. The Queue class uses 17179869184L everywhere, the SSO session code uses 562949953421312L, and the sync and slicer code use 128L and 549755813888L. Nobody reading these calls can tell which subsystem a message is tagged with, and a mistyped number would go unnoticed. The calls should name their category in readable form, such as queuing, SSO, synchronization or slicer. Every message must keep being routed and filtered exactly as it is today. Only readability and maintainability should improve.

In Queue, every `_log.debug` and `_log.error` call passes the category as the raw long 17179869184L. That covers the constructor message, the initial queue-table load, the optimistic-locking retry messages in reprioritize, setManual, setTimeDue, moveItem, lockItem and unlockItem, the SQL query dumps, and the "Queue Item Not Found" messages. The value is correct, but it tells the reader nothing. The same problem appears in the other files I am touching. The SSO session code uses 562949953421312L, the sync extensions and SliceInstruction use 128L, and the slicer threshold message uses 549755813888L. The cause is simply that there is no named vocabulary for these categories at the call sites.

My plan is to refer to the categories through the `SuggestedCategory` type in the logging package and import it where needed. In Queue that means replacing each 17179869184L with `SuggestedCategory.QUEUING`. In the other files it means `SSO`, `SYNCHRONIZATION` and `SLICER`, matched to the number each site uses now. One alternative the code suggests is a private static final long in each class. I am not taking it, because the same numbers recur across packages, and per-class constants would just spread the duplication around. One shared set of names keeps the mapping in a single place.

The main risk is a mismatch between a name and a number. QUEUING must stand for exactly what 17179869184L meant, and likewise 128L must map to SYNCHRONIZATION, 549755813888L to SLICER and 562949953421312L to SSO. Otherwise messages quietly move to a different category and filters stop matching them. I still need to check how `SuggestedCategory` is defined and what the logger methods accept. If the logger overloads take a long, each constant has to be a long, or convertible to one, with the same value. If the constants are a new type, matching overloads have to exist for debug, info, warn and error in every arity used here. That includes the three-argument form, the form with a single trailing object, the form with an `Object[]`, and the form with two extra objects used in the SSO roles message. Overload resolution deserves a close look at the sites that pass a `String` such as `queryString`, and at the sites that pass an `Object[]`. A change in argument type must not send a call to an unintended overload.

Message keys, message texts and arguments stay unchanged; only the category argument changes. The messages in Queue keep their current levels and still run at the same points, inside the retry loops and before `QueueItemNotFoundException` is thrown. The existing `ILoggerCategory` and `LoggerFactory` imports stay in place. Each file only gains the new import.

Other callers across the project probably still use these literals, and more files than the ones I have open need the same treatment. A project-wide search for 17179869184L, 128L, 549755813888L and 562949953421312L in logger calls will find them. I have to be careful with 128L, since it is a common number that may appear in contexts unrelated to logging.

A test should pin down that each named category carries exactly the value the old literal had. A check that QUEUING, SSO, SYNCHRONIZATION and SLICER equal 17179869184L, 562949953421312L, 128L and 549755813888L would catch a transposed or mistyped value. It would also be worth a test that triggers a Queue path, such as looking up a missing item, with a capturing logger. It should assert that the "LOG_QUEUE_ITEM_NOT_FOUND" message is still emitted under the queuing category before the exception propagates.